A virtual project's description override builds its returned MultiStatus with a bare numeric status code. Nobody reading it can tell what the code means, or whether it matches the platform's defined codes. The code should use the named status code from the resources API so its intent is clear, with behaviour unchanged.

In VirtualDMProject, basicSetDescription never applies the incoming description. It returns an empty MultiStatus for ResourcesPlugin.PI_RESOURCES with a hard-coded code of 568. Because the MultiStatus has no children, its severity is OK, as the existing comment says. The problem is only readability: 568 is a magic number, and a reader has to look it up to see that it is meant as a resource status code. IResourceStatus defines these codes, and FAILED_WRITE_METADATA is the one I take 568 to be. I still need to confirm that value so callers see exactly the same code.

I'll import IResourceStatus and pass IResourceStatus.FAILED_WRITE_METADATA in place of the literal. I'm not adding a private constant in this class, because the platform interface already names the code and a local copy could drift from it. Nothing else in the method changes: the plugin id, the empty message, the null exception and the OK severity all stay. A test should check that basicSetDescription returns a status with code FAILED_WRITE_METADATA, OK severity and no children.